The audio cache service keeps its foreground notification up after a download finishes or fails to start, so the notification stays visible long after caching work is done. The service should leave the foreground state once no downloads remain in progress, and pending cache changes should be persisted at that point.

Today, a successful download in the cache service broadcasts an intent with the FROM_URI and TO_PATH extras and returns true. A failed attempt either records a pending download through addPendingDownload or returns false. Neither path ever ends the foreground state. Since the service probably enters the foreground when a download begins, the notification outlives the work it describes. I want to track in-flight downloads with an activeDownloads counter, probably incremented wherever a download starts, and decrement it when one finishes. When the count reaches zero, I call saveIfChanged so the cache index gets written, then stopForeground(true).

On the failure path, I only decrement when result is false. If a retry was queued, result is true, the work isn't finished, and the count should stay. I clamp the counter to zero so it can't go negative if a completion is counted twice. The increment site and foreground start still need checking. A test should show that the foreground state ends after the last of several concurrent downloads completes, but not earlier.